Calling setTextSize on MarqueeTextViewV2 after construction leaves the text height at the value from init. The view keeps its old measured size, and text looks clipped or misplaced. Separately, making the view visible while it is scrolling can start the scroll loop twice and speed it up. Both should behave correctly.

At present textHeight is computed once in init from the paint's font metrics, as descent minus ascent. The comment there even says that a later setTextSize does not update it. setTextSize changes the paint, calls prepareTextItems and invalidates. But it leaves textHeight stale and never asks for a new layout, so measurement, which probably depends on textHeight, keeps the old height. I'll recompute textHeight from the metrics right after setting the size, before prepareTextItems in case that uses it. I'll then call requestLayout along with invalidate, and update the init comment to match.

In onVisibilityChanged, the VISIBLE branch posts scrollRunnable whenever isScrolling is set. If startScroll already queued the runnable before the window showed, two copies end up chaining and the marquee speeds up. Calling removeCallbacks(scrollRunnable) before posting keeps a single loop and is harmless when nothing is pending. Tests should check that textHeight and the measured height change after setTextSize. They should also check that exactly one runnable is pending after startScroll followed by a visibility change to VISIBLE.